The Wi-Fi scanning screen in the device selection activity crashes or fails to restore when Android recreates the activity, for example after rotation or when the process is brought back from the background. The framework cannot rebuild the scanning fragment because it is tied to an instance of the enclosing activity. The fragment needs to be restorable by the system like any other fragment, and keep its current behaviour: the file-list button's visibility, the title and the "no device" messages, the password prompt for secured networks, and the lock icons in the list.

Right now `WiFiScanningFragment` is declared as a non-static inner class of `DeviceSelectActivity`. That is why it can use `appDelegate`, `mGotoFileListButton`, `titleText`, `wifiUtil`, `getSystemService` and `openDialog` by their bare names: each call quietly goes through the hidden reference to the outer activity. The catch is that the fragment manager re-creates fragments by reflection with a no-argument constructor. A non-static inner class has no such constructor, because it needs an outer instance. So restoring state after a configuration change or process death fails when it tries to instantiate it.

The fix is to declare the fragment `static`. After that, the implicit outer reference is gone, and every place that touches activity state has to go through an explicit reference. The fragment already has `mParentActivity`. I'll route those accesses through it, so the fragment reads the activity's current `appDelegate`, button, title view and `wifiUtil`. Static members are still fine: `DLG_PASSWORD` and `WIFI_SERVICE` resolve without an instance. `getString` is the fragment's own method and needs nothing. A static nested class can still read the activity's private fields through an instance, so I don't need to widen any visibility.

Another option would be to move the fragment into its own top-level file, or to pass everything it needs through arguments and have it look up views itself. Both would mean much more churn for the same result. The fragment is deeply coupled to the activity's views and helpers, and a direct reference to the hosting activity keeps the behaviour identical. I also considered calling `getActivity()` and casting at each use. Using the existing field keeps the call sites uniform.

The places that need changing are the visibility toggle for the file-list button and the three branches that set the title to the notice caption. The incompatible-device, ever-paired and never-found branches all write `titleText`. The item click handler needs it for `findWifiConfiguration`, `isSecure`, `findNetworkId`, `getSystemService` and `openDialog`. The list adapter's row binding needs it where it shows the lock icon. That adapter sits inside the fragment, so it reaches the activity through the same field.

The main risk is `mParentActivity` itself. I still need to check how it gets assigned. If it is set through a constructor or setter from the activity, then after the system re-creates the fragment the field will be null, and these calls will throw. That would only move the crash. It should be assigned from the attached activity in the fragment's attach callback, or resolved from `getActivity()`, so it is correct after every re-creation. I also want to check that the callbacks using it only run while the fragment is attached. List population and clicks should, but anything posted from a scan callback could arrive after detach.

A test should rotate the device, and also simulate process death, while the scanning fragment is on screen, and confirm that nothing crashes. After re-creation it should confirm that the file-list button visibility still follows whether `getRecordFileList()` has entries, and that the title and message switch correctly in the no-results cases. It should also confirm that tapping a secured network with no saved configuration still opens the password dialog on the new activity instance, not a stale one, and that the lock icon appears only for secure entries.